The subtitle role editor misbehaves in several ways. Playing a single line sometimes stops at once or jumps the timeline to the wrong spot right after seeking, because the player still reports its old position. A playback position that falls before a line's start but after the previous line can miss that line when the matching subtitle is looked up. Lines whose role gets removed from the role list keep a role that no longer exists and are not uploaded. Leaving the screen early can also crash on destroy. All of these should behave correctly.

Playback of a line is driven by a Timer task that reads mediaPlayer.getCurrentPosition() and pauses once the position is at or past endTime, or more than 2000 ms below beginTime. Right after a seek the player can still report its old position. If that stale value lies outside the window, the task pauses playback before the seek ever lands. updateTimeView already knows about this through isSeekTo. The check in the timer should respect the same flag, so I will make the stop condition apply only when no seek is pending.

updateTimeView has a related gap. While isSeekTo is set it ignores positions below beginTime, but it clears the flag at the first position at or after beginTime. When the user seeks backwards from later in the track, the stale position is past endTime, so the flag clears too early and csv.automaticScroll moves to the old spot. Requiring the position to fall in the range from beginTime up to, but not including, endTime fixes both directions. The risk is a seek target that never reports a position in that range, for example a line with a zero-length span. Then isSeekTo would stay set and the timer would never stop playback. That probably needs a look, though a normal line has endTime greater than beginTime.

In the index lookup, when current is below the middle element's beginTime, the code scans from 0 but stops before middle. If current sits in the gap just before middle, nothing earlier matches. Yet the condition "current < beginTime" is true for middle itself, so the right answer is excluded. Making the scan include middle is the minimal correction. Rewriting the search would be more invasive and isn't needed.

When the role list is refreshed, the picker is rebuilt, but subtitles that point to a deleted role are left untouched and so are not uploaded. updateSubtitleWithRole already handles detached lines by setting a temp id and role name from the first role and marking them detached. I will reuse that convention here rather than invent a new state. Any line whose role id matches nothing in roleList gets the first role and is marked detached, and then the adapter is notified. This relies on roleList being non-empty at that point. I believe the surrounding branch guarantees it, but I need to confirm. Otherwise roleList.get(0) throws.

onDestroy calls onDestroy on the three picker views unconditionally. If the activity finishes before they are set up, that throws. A null check on dpv_begin_time is enough, assuming the three are set up together. Tests should cover: a seek from past endTime not pausing or scrolling early, a time in the gap before the middle subtitle resolving to it, removed-role lines getting the first role and being uploaded, and destroying before setup not crashing.